The parameter of BindPhoneUtil's continue callback has a different name at nearly every call site: needBindPhone, hasPhone, passed, cancelled, continueAction, isBindPhone. Several of these suggest the opposite meaning. Callers should all use one name that says what true means, so that nobody misreads the guard. Behavior must not change.

Every onContinue implementation does the same thing. When the boolean is true, it returns early, or closes the keyboard and clears focus in the comment fields. When it is false, it goes on and starts AskActivity, WebCrawlerActivity or the reply page, or calls begin0. So the flag means "binding is required and the user may not proceed." Names like hasPhone, passed or continueAction read as the reverse, and a reader could easily flip a condition by mistake. needBindPhone here is close, but it still differs from the other sites.

I'll rename the parameter to mustBind in every override: this activity, QuestionDetailActivity, UserCenterActivity, CommentAbleDetailActivity, AbsCommentsFragment, FeedPostDelegate and AbsPostFeedsFragment. I'll also update the comments that describe the old meaning. The interface declaration probably deserves the same name and a doc line, so I still need to look at it. No condition or branch changes, so existing behavior tests should still pass. A check that a true value blocks navigation is enough to confirm nothing moved.